Every time a schedule card is bound while scrolling, a new long-press listener object is created and attached to it. The behaviour is correct: a long press expands or collapses the train's timetable. But the repeated allocation is wasteful in a list that rebinds often. The listener should be set up once per card view, with unchanged behaviour.

In onBindViewHolder the adapter sets the card's id to the item's row id. It then creates a fresh anonymous View.OnLongClickListener on every bind. That listener casts the view's context to ScheduleActivity, calls CardExpand(view) and returns true. The listener captures nothing from the item. It only uses the view passed to onLongClick, and CardExpand can read the row back from the view id that binding sets. So nothing about it depends on the bound position, and rebuilding it per bind is pure churn.

I'll move the listener into the ScheduleViewHolder constructor, right after cardView is looked up. Each recycled holder then keeps one listener for its whole life. Because the handler reads the id from the view at click time, a recycled card still acts on the row it currently shows. The setId call has to stay in onBindViewHolder. I considered a single shared listener field on the adapter, but the holder constructor is the usual spot and keeps the card wiring together. A test should bind one holder to two different items, long-press it, and check that CardExpand receives a view carrying the second row id.